When the IDMP protocol decodes incoming response packets, several command IDs produce the wrong packet type. The data-request response and the service-confirm response both come back as a generic acknowledgement. The user-cancel response is treated as a user-service response. The active-test (keep-alive) response is treated as an error. Code that dispatches on packet type then mishandles or drops these replies. This protocol's response table should match the request/response pairing that the IDMP connection class already uses. The write path should also keep compiling against the current IdmpResponse header API.

In IdmpProtocol's response switch, command -2147483645 and command -2147483643 both build an IdmpAckResponse. Command -2147483640 builds an IdmpUserServiceResponse, the same type as -2147483641. Command -2147483639 builds an IdmpErrorResponse. The high-bit IDs are responses to the low request codes: 3 is DataRequest, 5 is service confirm, 8 is user cancel and 9 is keep-alive/active test. So these four entries collapse distinct replies into the wrong classes, and callers probably never see a proper reply to a data request, a service confirm, a user cancel or an active test.

I'm aligning the table with IdmpConnection, which now maps the same IDs this way. -2147483645 becomes DataRequestResponse, -2147483643 becomes IdmpServiceConfirmResponse, -2147483640 becomes IdmpUserCancelResponse and -2147483639 becomes ActiveTestResponse. IdmpServiceConfirmResponse's int constructor passes 0x80000005, which is -2147483643, so that pairing is confirmed by the class itself. I'm reusing the per-reply classes rather than adding more special cases to a generic ack type, because the connection class already depends on them and keeping two tables in agreement is the point. The imports change to match. IdmpAckResponse and IdmpErrorResponse are no longer referenced here. I should probably check whether anything else still uses them before considering removal.

The write path calls encodeHeader(true, 0) on the copied IdmpResponse. The CMPP, CNGP, RMI and IDMP connection code all switch to seek(true, 0) for the same step, so the header-positioning method is probably now named seek. I'll follow suit so this class builds against it. Cases I'm not changing, such as -2147483644, -2147483641 and the default branch, keep their current behaviour.

A test should feed a raw IdmpResponse with each response command ID through the decoder. It should assert the concrete type that comes back. It should check in particular that -2147483640 and -2147483641 now produce different classes, and that -2147483643 yields the service-confirm response. The same inputs through IdmpConnection should give identical types, which guards against the two tables drifting apart again.